The dialogs and fragments call helper utilities through a split and inconsistent surface. There are two dialog utility classes, DialogUtils and DialogUtils2, and two names for the same progress helper. Task cancelling and file saving also have clumsy names. The helpers should be consolidated and named consistently, so every caller uses one dialog utility and the same method names.

In this file, FileManagerDialog2 imports DialogUtils2 and calls its showProgressDialog to build the progress dialog. It cancels the save task through TaskUtils.cancelTask and writes the new file with FileUtils.writeToFile. Elsewhere the split is worse. ProfileDetailFragment imports both DialogUtils and DialogUtils2, and the report dialogs call a differently named DialogUtils2.showProgress. I want one dialog utility, with showProgressDialog as the only progress helper. TaskUtils.cancel and FileUtils.saveToFile become the shorter names used everywhere. Keeping DialogUtils2 as a thin alias would leave the duplication in place, so I am folding it away.

Here that means switching the import to DialogUtils and calling TaskUtils.cancel and FileUtils.saveToFile. The behaviour should stay the same, and saveToFile must still return the boolean that doInBackground passes on. The renames have to land across every caller together, or the build breaks. That includes the login, comment and report dialogs and ProfileDetailFragment, and in the login dialog apiClient.saveUser also replaces the setUser plus setLoggedIn pair. A test should check that a save still creates the file under the chosen folder and reports success, and that the task can be cancelled while it is null or already finished.